Logging in the ad SDK is split across several helpers living in different packages. The interstitial native-ad load listener still goes through the old debug logger. It should use the single shared logger so that every ad path logs the same way and the old helper can be retired.

Today NativeAdLoadListener imports ADDebugLog from the util package. In onNoAD it calls ADDebugLog.debugF("ad", ...) to note that no native self-rendered ad came back and that splash is used instead. Then, when owner.isReport is set, it reports through AdReporter. Neighbouring code is moving to the single AdLogger in com.calvoria.ij.util, which writes through android.util.Log. NativeSplashAd already carries the same onADError message. If this listener stays on ADDebugLog, it keeps the old class alive.

debugF is a plain debug-level message, so I map it to AdLogger.debug with the same tag and text. I use debug rather than error because there is no throwable here, and a fallback to splash is expected behaviour, not a failure. The AdReporter call and its arguments stay as they are. Other callers of ADDebugLog probably still need migrating before the class can go. A check should confirm the file compiles and that onNoAD still reports only when isReport is set.